The horoscope view model does not reliably hand fetch results to the screen. Every period fetch (the first method in the file, plus monthly, weekly and yearly) pushes its result into horoscopeLiveData through a call named `l`, whose meaning is unclear and which is not the normal way to publish a value to observers. The activity should always receive the repository's data on success and null on failure, so it can show the content or the empty/offline state, whichever thread the repository answers on. Error and warning logging should stay as it is.

Each fetch method passes an anonymous `Result` callback to a `HoroscopeRepository` fetch. On success it gives the `HoroscopeData` to horoscopeLiveData as is. On failure it gives null and logs the error: weekly logs a warning through `AppLogger.logWarning`, while the other periods log an error. All of these sends go through `l(...)`, which is not a publishing method I can count on. `Result` now lives as its own interface in `com.qualetec.horoscope_lib.repository`, with `onSuccess(HoroscopeData)` and `onFailure(String)`, so the callbacks here need to resolve against it. The imports in this file probably need a look.

The real question is setValue versus postValue. The repository takes a `context` and does network work, so its callbacks probably arrive on a background thread, although I still need to check how it dispatches them. setValue throws when it is called off the main thread. postValue is safe from any thread and hands the value to the main thread. I'll use postValue in all eight places so that every period behaves the same. The success/null contract stays unchanged, and so do the log tags and levels. One trade-off of postValue is that quick posts made before the main thread runs are merged into one, so observers see only the latest value. For a single result per fetch that is acceptable. A null posted after data still arrives as null, which the activity treats as the empty or offline state.

A test should use an instant task executor and a fake repository. It should check that each of the four fetch methods puts the given `HoroscopeData` into horoscopeLiveData on success and null on failure. It should also check that calling the callback from a background thread no longer throws, and that the value still reaches observers.